In the prescription template screen, saving a new template (name it, add a medicine, then tap save) returns the user to the template list, but a loading dialog can stay on screen over that list. The list should come back clean and usable, with no progress dialog left showing once the save has finished and the list has reloaded.

The only file changing is the jobs test class, so what I'm adding is a regression test for the save-template flow, not a fix. The flow is: seed a medication through ApiServiceFactory, open PrescriptionTemplate, tap addNewTemplate, enter "Cough" in the material dialog and confirm, wait for lay_medicationAdd, add Amoxicillin "after food", then click item_add_medica_detail. The complaint is that a ProgressDialog outlives the save, probably one that is opened for the save or for the list reload and never dismissed on some path. Which path does it needs a look in the activity.

The test waits until recyclerView_Templates holds exactly one item and lay_AddTemplate is visible. It then runs another 500 ms so any late callbacks settle. After that it walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog still reports isShowing(). Checking every dialog ever shown, not just the latest one, catches a stale dialog hidden under a newer one. Dialogs that were shown and then properly dismissed still pass, because the check is on isShowing().